The sign-in screen's view interface uses names that do not match what the screen does. For example, "show loading" actually completes sign-in and closes the screen, and "show success" displays an invalid-email error. This makes the presenters misleading to read and easy to wire wrongly. Each view method should be named for the reaction it actually performs.

Today SignInActivity implements PasscodeView, and the names hide the behaviour:
- showLoading sets the session to Loading and finishes the activity.
- hideLoading shows the sign-in-failed toast.
- setForgotVisible starts or reverts the login button animation.
- showError, showSuccess, clearEntries and showKeyboard set the empty-email, invalid-email, empty-password and wrong-credentials field errors.
- showPasscodeEntry shows the rooted dialog.

SignInPresenterImp's handleFailure therefore reads as nonsense, such as EMPTY_PASSWORD calling clearEntries. PasscodeEventSource repeats the problem. Its clearEntries, showLoading and hideLoading are driven by LoginWebViewPresenterImpl, and the activity's event source delegates the last two to its own methods. Renaming only PasscodeView would leave that delegation mismatched.

The behaviour stays the same: I rename the methods across both interfaces, the activity, both presenters and the nearby comments. The event source's rooted handler stays a no-op, because the sign-in presenter already shows that dialog. A test should pin each LoginFailureReason to its matching view call. It should also check that a successful sign-in reports the signed-in reaction and returns Idle.